The `FeaturesJsonSetter.invoke` branches, and similar helpers elsewhere, are cluttered with throwaway locals like `collection0`/`json0` and redundant casts. This makes simple code hard to read. The goal is a behaviour-preserving cleanup that leaves each method easier to follow.

Right now each branch of `invoke` in `FeaturesJsonSetter` builds a `FeatureCollection` from `features`, serializes it with `toJson()`, and calls `map.putString("data", ...)`. It does this through two single-use locals with numbered names, `collection0`, `json1` and so on. The three branches are identical apart from those names. I'll collapse each branch into one expression and keep the `when (kind)` structure as it is. Merging the branches would also be reasonable, but keeping it leaves room for the kinds to diverge later. It also keeps this pass purely cosmetic.

The same kind of cleanup applies in `ViewUtils`. There I drop the `null as String?` cast, return expressions directly instead of through temporaries, and rename `checkHeaderName_I` and the `readVp8Size_SB*` variables. In `readVp8Size` each `stream.read()` still happens in the same order. Masking with 255 stays too, so an end-of-stream -1 still becomes 255 and the start-code check behaves the same. A test should confirm that the "data" output for each `kind` is unchanged, and that the header-name error message is unchanged.